The panel code has leftover clutter that makes it harder to read. The hint above the clipboard items is wrapped in a `let` on `group` that does nothing, and the phrase-choice sheet guards preview lists against null when the service should always return a list. Clean both up without changing behaviour.

In the clipboard section, when `items` is not empty, the "Press and hold an item to remove it." caption is built inside `group.let { ... }`. The lambda never uses `group`. It only creates the block with `onBlock`, sets its padding and adds it to `list`, so the caption still ends up above the card. I can drop the wrapper and its extra closing brace and keep the `onBlock(...).also { ... }` chain unchanged. The `else` branch still runs the same expression, and the comment about ordering stays accurate.

For the phrase picker, `service.listPreviews(trigger) ?: emptyList()` hides whether a missing list can actually happen. I'm making `listPreviews` return a non-null list on the service side, probably empty when there is nothing to show. Once that holds, the elvis operator is redundant and would draw a warning. Every other caller of `listPreviews` needs checking for the same change. A test should confirm that a multi-line token still offers one sheet action per preview, each one pasting by index. It should also confirm the removal hint still appears only when there are items.